Request and utility helpers have vague names. The request client is obtained through getInstance and called with saveCleanCheck. The toast helper is showToast, which hides its duration. The clean-check screen should call these helpers under clearer, purpose-named entry points that match the rest of the app, so call sites read consistently.

Today the clean-check submit in ChajieActivity gets its client through CommonRequest.getInstance(ChajieActivity.this) and calls saveCleanCheck. On error it reports through JiudiantongUtil.showToast. Other screens are moving to a per-activity accessor with send-prefixed request methods. Examples are sendBankList, sendDrawmoney and sendOpinionDetail. The toast helper is being renamed to showShortToast, which says the duration outright. This call site has to follow or it will stop compiling once the old names go. So I switch it to CommonRequest.forActivity(...).sendSaveCleanCheck(...) and showShortToast, and keep the rest of the listener exactly as it is.

Behaviour should stay the same. The model setup is unchanged. onError still calls checkAndRequest() and then shows error.getErrMsg(). The onSuccess body is unchanged. This is a rename, so what needs pinning down is that the submit still sends the same model and the error path still re-checks and shows the same message. I still need to confirm that the renamed toast really is short-duration like before. I also need to look for any other getInstance or showToast uses across the project that must move too.